When a user opens a class link and cancels the guest-name dialog, the app must still leave the splash screen and continue to the setup screen. The setup should be prefilled with the school from the link, and no test currently guards this cancel path.

Opening a class link such as the school link followed by /sandbox/ and a short token shows a dialog that asks for a guest name. The existing tests in SignInFlowTest probably only cover confirming that dialog. If the user presses the negative button instead, the app may stay on the splash layout or drop the school it read from the link. The wanted result is that cancelling behaves like any other start the app picks: it leaves the splash, lands on setupFragment, and shows the link's school host in txtHostname.

Whether the app code already does this still needs a look, but this change only adds a test. The test sets bio.shortToken so the token resolves, starts the app with the link, and waits until the dialog's edit_text appears. It then clicks BUTTON_NEGATIVE. Finally it waits for three conditions together: the destination is setupFragment, splashLayout is hidden, and the hostname field equals school.host. Checking all three matters, because the destination alone could match while the splash still covers the screen.